The search screen opens its category, VOD and event detail screens through fragment-manager calls with unclear names, `d()`, `a()` and `b()`. It also hands the detail fragment to the wrapping navigation container through an older method name. This makes the code hard to read and review, and it does not match newer activities, which call the support fragment manager directly. The search screen should open these screens through the standard, readable fragment-manager calls and the container's current API. Users should see no difference: the same animations, the same back behaviour and the same tags.

Three methods in SearchActivity follow the same pattern. One opens the category screen, one is showVodDetail(Recommendation), and one opens event detail. Each builds a detail fragment with arguments and wraps it in a NavigationFragment via setRootFragment. Each then gets a transaction from `this.d().a()`, sets the vod_detail_enter/vod_detail_exit animations, and adds the wrapper to android.R.id.content. The back-stack entry and fragment tag are VodDetailFragment.TAG for the first two and EventDetailFragment.TAG for the event screen. Finally each calls `transaction.b()`. The meaning of those short names is unclear at the call site. The new RegistrationActivity already uses getSupportFragmentManager().beginTransaction()...commit(), and I want this screen to read the same way.

I am only swapping the wrapper call, the accessor, the transaction factory and the final call. Each method keeps its animation set, back-stack name, tag and container exactly as it is. That way the category screen's deliberate reuse of VodDetailFragment.TAG survives, along with the comment explaining it. I am using plain commit() rather than commitAllowingStateLoss(). Nothing here says state loss is acceptable, and a silent loss would hide bugs. If any of these paths can run after onSaveInstanceState, commit() would throw, and that still needs a look. I am also not folding the three near-identical blocks into a helper. That is a separate cleanup and would make this change harder to verify.

The wrapper call becomes setChildFragment, so NavigationFragment probably needs that method. Any other callers of setRootFragment across the project also need checking so nothing still uses the old name. A test should open each of the three screens from search and check a few things. A NavigationFragment should appear under the expected tag in android.R.id.content. A back-stack entry with the matching name should be pushed. Pressing back should pop it and leave the search screen in place.